The MAX banner wrapper no longer fits the reworked base ad class and event-parameter model. It still calls the old setter-style methods for load count and tag, overrides the old readiness check by its old name, and writes "MAX" into the parameter's `name` field. The reward-video wrapper reports the mediation source as `medSource`. Banner events should carry "MAX" in that same field, so analytics can tell them apart consistently across ad formats. The banner's load, show, click, revenue and failure behaviour must stay exactly as it is today.

Today `MaxBannerAd.init` calls `setLoadCount(1)` and `setTag("MAX")`, and the class overrides `getReadyToShow()`, which `show` also calls directly to decide whether to report code 4. Every `logAdEvent` call builds a `LogEvent.LogParam` and sets `name = "MAX"` on it. That covers the load start (1), loaded (2), load failed (3), shown (4), displayed (5), display failed (6), clicked (7) and revenue (8) events. It holds in both the normal path and the `isLoadShow` load-and-show path. The reward-video wrapper sets the same source through `setMedSource("MAX")`, so the banner reports it under a different field. That is the real inconsistency, apart from the API drift.

The base class and `LogParam` are moving to plain Kotlin properties. The other MAX wrappers are being moved over at the same time: reward video builds `LogParam(medSource = "MAX")` or uses `apply { ... }` with property assignments, and MREC swaps `setName` for `medSource` and `callBack` for `listener`. For the banner this means assigning `loadCount = 1` and `tag = "MAX"` directly in `init`. It also means renaming the readiness override to `isReadyToShow()`, since a Boolean getter is spelled that way, and updating the internal call in `show` to match. The "MAX" tag moves from `name` to `medSource` in every `apply` block.

I could have kept a thin `name` alias on `LogParam` so the banner needed no edits. I prefer not to. It would keep two fields meaning the same thing, and whatever reads the parameter downstream would still have to check both. The banner already uses `apply` blocks, so the property form is the lightest touch here, and unlike reward video it does not need the constructor-argument style.

I have to be careful not to change anything but naming. The load-and-show path still never sets `loading` and never schedules retries. It still clears the container before logging event 4 with `code = 0` and adding the view. The revenue listener still sets `adName` from `networkName` before logging event 8 with the ad as `respId`. The display-failure path still posts `onReset()` after `backoffMs` only when `autoLoad != true`. `isReadyToShow()` keeps its body, `adView != null && ad != null`, so the guard in `show` behaves identically. Whether anything outside this file still calls `getReadyToShow()` or reads `LogParam.name` needs a look across the project. The remaining ad formats probably need the same sweep.

Before relying on the override I also need to confirm that the base class really declares `isReadyToShow()` as an open function and not as a property. The same goes for `loadCount` and `tag`, which must be mutable properties. If either turns out differently, the override or the assignments will not compile.

A test built on the new `MaxTestRig` should pin this down. It should set up the banner through `setUp`, drive its load, show, click and revenue callbacks, and assert two things: every entry in `logged` for this wrapper has `medSource == "MAX"`, and the event numbers arrive in the expected order. It should also check that calling `show` before anything has loaded adds 4 to `codes`. A further check should confirm that in the `isLoadShow` path a successful load logs 2 and then 4 with code 0, and leaves the banner as the container's only child.